The ad library's banner container still leans on old helper packages for the app context and for colours, and it asks a different place about premium status than the rest of the ad code, which now treats a VIP purchase as the one thing that forbids ads. We want the container to build against the app's core context and standard AndroidX resource lookup. It should hide ads for exactly the same purchase state that gates preloading. Binding an ad should also require actual ad data, so a missing ad can't slip through to subclasses as null.

Right now BaseAdView reads the screen height through getAppContext2() to decide whether the container's top edge is on screen. The comment's example: with heightPixels 1920, y 1800 counts as shown and y 2000 waits for a scroll. On gaining window focus it makes a bare getAppContext2() call whose result goes unused. It then empties and hides the container when AppState.isPremium() is true or globalNeedClearAds asks for it. FrameConfig takes its default border colour from ResourceUtils.getColor. So the class is tied to two helper packages, and its premium check is not the one the preload handler and AdUtil.forbiddenAd use, which is BillingManager.isPurchased. The container could disagree with the preload gate about whether ads belong at all.

The FamilyAd code handles the same move with private shim extensions. Here there are only three call sites, so direct calls read better: AppState.appContext for display metrics and ContextCompat.getColor for the colour. The purchase gate goes to BillingManager.isPurchased so every ad path asks one source. I'll drop the stray getAppContext2() call. It only fetched a context, but I should still make sure nothing relied on it running first. The FrameConfig default is evaluated on each construction, so AppState.appContext must be ready before any FrameConfig() is built. The new slot objects create it in getters, so probably that holds, but it needs checking.

Making the data parameter non-null in onBind and bindData is a signature change. Every subclass override has to drop the nullable type, and every caller of bindData needs a look to confirm it never passes null. Tests should pin down three things. The on-screen threshold should match the comment's example. A purchased state on focus should clear and hide the container. The default frame colour should resolve to colorAdBorder.